The session delegate starts its background coroutine through the synthetic `launch$default` helper, passing null placeholders and a magic bitmask. This hides which context and start mode are used. It should call `launch` directly with an explicit empty context and default start, so readers can see what actually runs.

Right now the constructor of AccountsSyncedSessionDelegate calls BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getIO(). It passes null for the context and start arguments and 3 as a mask. That mask tells the helper to substitute defaults for both, so the behavior depends on knowing the helper's encoding rather than reading the call. I want to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the AccountsSyncedSessionManager1 block. Those should be what the defaults resolve to, so behavior is probably unchanged: it is still one coroutine on IO per construction. The comment about creating one instance per wrapped store still holds.

The same pattern shows up in launchRepeatOnStarted and elsewhere, and I'm converting those alongside this one for consistency. A test should check that constructing the delegate still launches exactly one coroutine on the IO dispatcher, and that it starts immediately rather than lazily.